The raldato category screen wires its pager and back button through odd, unclear names. It uses an x_2 lifecycle field, a PagerFragmentAdapter from a bare base package, a SupportFragmentManager reached through activity.fragments, a ViewPager2 method called a, and a getBackDispatcher() call. The zodiac and search screens are moving to the standard AndroidX API and to the shared tutorial pager adapter. This observer should do the same, so that all these screens read alike and keep compiling against the same types. Paging, page retention and back behaviour should stay exactly as they are now.

Today RaldatoCategoryObserver has several branches. In the list branch it fills the category adapter and builds a pager adapter. For that it takes the support fragment manager from activity.fragments and the lifecycle from activity.lifecycleRegistry, typed as x_2. It then sets an offscreen page limit equal to the page count and registers a CallbackDispatcher(3, activity) through viewPager.a(...). The view-click branch calls activity.getBackDispatcher().onBackPressed(). These are unclear names for what are plainly FragmentActivity and ViewPager2 members. The sibling ZodiacPagerHandler and SearchActivityHandler are being moved onto getSupportFragmentManager(), getLifecycle(), registerOnPageChangeCallback and getOnBackPressedDispatcher().onBackPressed(), and this file should match them.

I could leave the raldato screen on its own PagerFragmentAdapter. But zodiac is moving to app.base.TutorialPagerAdapter with the same (FragmentManager, Lifecycle) constructor, so one shared adapter is less to maintain. That assumes TutorialPagerAdapter does what PagerFragmentAdapter did: it takes the fragment list in order, so page i shows category i. I still need to check that before relying on it.

For the back click, getOnBackPressedDispatcher() goes through the same dispatcher as a system back press. So the comment about both getting the same handling still holds. The Intrinsics.requireValue check on the fragment manager stays, and so does the rest of the flow.

Other things to look at: any remaining users of base.PagerFragmentAdapter and of activity.fragments or lifecycleRegistry. If nothing else uses them, they may be removable.

A test should pin down a few things. The pager gets one page per category, in list order. The offscreen limit equals the list size. The page-change callback is registered. A click on the back view triggers the activity's back handling the same way a system back press does.